View bindings still pull their view and layout ids from app.component (IdRes and LayoutIds), but the ids now belong in the app.resources.ids package. Each binding, ShimmerAstrologerLoaderBinding included, should resolve its ids from there, so every binding agrees on one id source and the old component classes can stop serving them.

ShimmerAstrologerLoaderBinding imports IdRes and LayoutIds from app.component. In bind, it casts the root to FrameLayout as the container, then looks up shimmerLoader with IdRes.shimmerLoader and breaks out to missingId if that lookup finds nothing. I only want to change where the ids come from: import ViewIds and LayoutIds from app.resources.ids, and read the lookup id from ViewIds.shimmerLoader. The cast, the null check and the flow through missingId all stay as they are. I'm keeping the field names the same so no call site that reads them has to change.

I could leave IdRes in place as a thin alias. I'd rather not, because then there would be two names for the same ids. So every binding moves together, and the other bindings get the same import swap. The new classes have to define exactly the old constant names, shimmerLoader among them, with the same values. A test should bind a layout that contains the shimmer loader and check it succeeds. It should also check that a missing id is still reported by the same resource name.